The cast and crew list, like other adapters, loads images through unreadable single-letter classes (`t`, `x`) and imports `AdHelper` from an odd package. This makes the image-loading code hard to read and maintain. It should use the real Picasso API and the project's regular `AdHelper` location.

Right now `CastCrewAdapter` binds a `Region` by setting `region.code` as the cast name and loading `region.name` as the image address. It does the load through `t.a().a(region.name)`, which gives an `x`, and then calls `request.a(viewHolder.castImage, null)`. Nobody can tell from those names that this is a Picasso `get`/`load`/`into` chain. The same pattern shows up across the other adapters I'm touching (`LiveTvAdapter3`, `ContentAdapter`, `CommentAdapter`, `CardAdapter`, `GridAdapter`, `CountryAdapter`). So I'm moving them all to `Picasso.get().load(...)` and `RequestCreator.into(target, null)` in one pass, so the codebase stays consistent.

I'm also swapping the `app.resources2.util.AdHelper` import for `app.util.AdHelper`, as the sibling adapters do. It's probably worth checking that the class really lives there with the members this adapter uses. Behaviour should stay the same: still no placeholder here, a null callback, and the existing null check on `region`. The odd field mapping, where code is the name and name is the URL, is left as is. A test should pin down that a non-null region puts its code in `castName` and requests its name as the image URL.